The shared helper class that SKU availability checks call is named b_2, and its methods are G, F and p. Nobody can tell from these names what the checks do. Rename the class and those methods to names that describe them, so the stock, saving-price and banner-height logic reads clearly at every call site. Behaviour must not change.

In SwitchFunction, case 16 returns false only when invType is "A" and b_2.G(0, invStatus) is positive. The same test appears in SkuUtils, ProductCartWidget, OfferUspWidget, ImageVideoSliderWidget, ShadeVariantViewHolder and the banner binding code. G appears to parse invStatus as an int and fall back to the first argument, and F does the same for a double. p computes a layout height from a context and an image height. The comments near these calls have to spell out "b_2.G(0, invStatus)" because the name says nothing.

I'll rename the class to SharedHelpers, G to toIntOrDefault, F to toDoubleOrDefault and p to bannerHeight. Argument order and semantics stay as they are, so every comparison, including the `> 0` and `<= 0` checks, behaves the same. Adding wrappers beside the old names would leave two names for one helper, so I'll do a plain rename. The other methods, such as b_2.y, still need a look, and every importer, both imports and fully qualified references, must be updated or the build breaks. A test should pin down that toIntOrDefault returns the default for null or non-numeric invStatus, and that case 16 still returns false only for "A" with a positive status.